The home-flow tests don't yet cover events, team search or finding investors. The event detail screen receives its event through Intent extras. In a real app those extras arrive as copies, but the usual helper hands over the same object instance. Seeded teams also use the phase "成长", which the search picker's phase options probably don't include. Tests should behave the way the real app does.

The existing TestSupport helper builds the next activity from shadowOf(from).getNextStartedActivity(), so a Parcelable extra probably reaches the new screen as the very object the list holds. For EventDetailActivity, which loads its event from extras and sends a result back, sharing the instance hides bugs. Marking the event joined in the detail screen could silently change the list row's model, and the test would pass even if the result-handling path in EventActivity were broken. I'll add a second helper to HomeSteps. It writes the started Intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR and then sets up the activity, so the extras are copies, as they would be between processes. I'm keeping the plain helper unchanged because many tests rely on it. Using the parcelled version everywhere could break screens whose extras don't survive parcelling.

The seed data's team phase changes from "成长" to "开发中", because the search test picks the fourth phase option and expects "开发中". Teams with the old phase would probably not match that filter. The event test should show that the row only updates through receiveResult.